Across the codebase, app.form.FormService is imported under the alias FormRemote, and one file imports it both aliased and unaliased. The same type goes by two names, which makes casts and KDoc harder to read and to search. Every use should refer to it simply as FormService.

In ValidateRecipient, FormService is imported as FormRemote, and the repository's formService is cast to that alias before validateForm is called with Box2BoxFetchLambda(2, 24, null). The alias is only another name for the same type, so the cast and the call behave identically whichever name is used. The cost is readability: a reader has to notice the alias, and searching for FormService misses these sites. I'll import app.form.FormService plainly and cast to it directly. Removing the redundant casts altogether would be a bigger change. Some of them go through Box2BoxRepositoryImpl, whose declared property type I haven't checked, so I'm leaving the casts as they are.

The same rename applies to every file that uses the alias, including doc comments that say "FormRemote". AuthorizationLoader already imports FormService unaliased next to the alias, so there I just drop the aliased import. Nothing changes at runtime. Compiling is the real check, and the existing tests for the validation and submit paths should still pass unchanged.